The payment methods test for adding a card does not close the bank's web sheet the way a user does. After the card is sent on the bank's page, the test pops the back stack and posts the sheet's dismissal result itself, as its comment says, because the close button did not bring the dismissal under Robolectric. The test should close the sheet with its real close button so the real dismissal path is what brings the new card into the list.

Today the test in PaymentMethodsTest waits for bottomSheetWebViewDialogHostFragment and reads the page URL from the arguments. It sends the card with pan 4111111111111111 and checks that the response data is true. Then it calls navController.popBackStack() and sets the "YandexLikeWebViewDialog::ON_DISMISS" fragment result by hand with an empty Bundle. That skips the sheet's own dismiss handling, so a break in the button-to-dismiss path would go unnoticed. I think the tap failed because it came before the sheet had risen, when the button's bounds were still moving or empty.

The web sheet tests file is getting a shared NavHostFragment.closeWebSheet() helper that does what a user does. It waits for the sheet's view and finds the sheet's one Role.Button semantics node. It lays out frames until that node's boundsInRoot has non-zero height and is equal in two frames in a row, then taps it. I'll call navHost.closeWebSheet() here in place of the manual pop and fragment result. That drops the Bundle import, and the comment should now describe closing by the close button. The assertions stay the same: the list must show "4111 **** **** 1111" and the server must hold that card for 101 and "+79991234567". Because those checks now follow a real close, the test pins down that the real close refreshes the list.